Across the node and node-kit classes, each lookup of a field wrapper or of the class node-kit catalog through ObjectManager.getManagedObjectFor is wrapped in an explicit cast to the class that was already passed in as the first argument. These casts are redundant noise, and they hide the typed lookup. The wanted outcome is the same behaviour with no casts at these call sites.

In PoParallelogram3 the constructor binds the final fields p, q and r by calling ObjectManager.getManagedObjectFor with SoSFVec3f.class and the native field handle, and then casts the result to SoSFVec3f. getClassNodekitCatalog does the same with SoNodekitCatalog. The cast repeats the class literal. It is only needed if the lookup returns Object. I expect getManagedObjectFor to be generic over its Class argument, returning T for Class<T>, so the compiler infers the type and the cast adds nothing. The same holds for IntegerValuedEnumHelper.fromIntValue in the enum valueOf helpers elsewhere. I still need to confirm that both signatures are generic before I remove anything. If either one returns Object, these lines will not compile without the cast.

I am dropping the casts rather than adding @SuppressWarnings or local helpers, because inference already gives the right type. The field names "p", "q", "r" and the order of the lookups stay exactly as they are, since they must match the native fields. Sibling classes such as PoMeshProbePoint, PoPieChart3D, PoGroup6Axis3, PoRibbon and PoSingleHistogram get the same treatment, including the call sites that pass Long.valueOf(...) handles. There is no runtime change to test. A clean compile, plus existing tests that read these fields and the catalog, should be enough.